The bet test reads the displayed credit as soon as the bet dialog shows, but the balance can update a frame or more later. That makes the test fail or flake for no real reason. It should wait until the credit label shows one dollar less.

Right now the test bets on "Red City Bike", waits until DialogUtil.isShowing() is true, and then checks tv_money once against "$" plus CommonUtil.formatFloat(credit - 1). The dialog appearing does not guarantee the money label has been refreshed. The main looper across these tests is probably no longer idled in one go; the other tests are moving to frame-by-frame waits and dropping their direct Looper idle calls. If so, the text update may land in a later step than the dialog and the one-shot check sees the old amount. I'll turn that check into a waitFor on the same expected string so the clock keeps stepping until the label matches. That keeps the meaning of the check, and waitFor should still time out when the value never arrives; that needs a look in the helper.

I'd rather not idle the looper here by hand. The other tests are swapping those idle calls for waitFor, and some of their helpers seem to have been folded into the shared base. The expected value stays credit - 1, computed from PREF_CREDIT read before the bet. The ticket-number and getCurrentUserBets checks that follow can stay as they are, because they run only after the dialog and the balance have both settled. The test should still pin down that exactly one dollar is taken and that the ticket number shown is among the user's bets on that product.